The shared trusted context in TokencacheAccessor can be observed by other threads before it is fully prepared. The crypt-key entries may still be missing from its environment at that point, so a concurrent caller can search the restricted tree with an incompletely configured context. The context should become visible to other threads only once it is completely set up, so that concurrent first use behaves correctly.

At present the initialization block takes the class lock and, if m_trustedCtx is null, assigns the result of policy.getInitialTFNContext() straight into the static field. Only afterwards does it read the crypt key, decode it with Code.decode, and push the two config-key parts into the context's environment. The comment calls this double-checked, so there is probably an unsynchronized null check of m_trustedCtx somewhere before the lock; that should be confirmed. If such a check exists, another thread can see a non-null field and proceed while the environment is still incomplete. The field is also not volatile, so there is no happens-before edge for a reader that skips the lock.

My fix builds the context in a local variable, adds both environment entries to it, and assigns the static field only as the last step, which I mark volatile so the publication is properly ordered. An alternative would be to always take the lock before reading the field. That costs a lock on every call, and the existing double-checked structure suggests it is meant to be avoided. One side effect: if decoding or the environment update throws, for example because fewer than two parts come back, the field now stays null and a later call retries instead of keeping a half-configured context. m_ck is still written before that point, as it was before. A test should have concurrent first callers and check that none of them receives a context missing either config key.